The group chat message classes, including the family chat "buy VIP" hint message, fail to build against the shared message base classes: their overrides of the sub-content JSON and sub-builder hooks don't match how the base declares them. They need to compile again, with unchanged message serialization and building.

Right now FamilyChatCenterBuyVipHintMessage overrides subContentJson as a Kotlin property whose getter returns a fresh empty JSONObject. Its Builder overrides subBuilder as a property typed Builder? that returns this. The base hierarchy probably declares these hooks as plain getter methods (getSubContentJson, getSubBuilder), possibly from Java. A Kotlin property cannot override such a method, so these overrides don't resolve.

I could turn the base hooks into properties instead, but many message subclasses share that base, so it is less disruptive to make every subclass override the methods directly. In this file I can narrow the builder's return type to non-null Builder because it always returns this. The sub-content stays an empty JSONObject. It should not become null, because null means something different in sibling messages. cloneToBuilder here returns null, so the abstract cloneToBuilder in AbsGroupChatMessage must allow a nullable return. The sibling family and group chat messages need the same conversion. A test should confirm that this message adds an empty content object when serialized, that cloneToBuilder yields null, and that Builder.build() returns a FamilyChatCenterBuyVipHintMessage.